The parent's-email screens reached from the Settings tabs have no test coverage for the keyboard's action key. One screen opens from the game usernames page and the other from Settings' parental controls. A user who types a parent's email and presses the keyboard's Done/Go key should get the same result as tapping the on-screen button. For the game usernames flow, that means the email is sent and the success screen appears. For Settings, the email is saved and the screen closes. In both cases the email has to reach the backend. We need tests that pin this down so a regression is caught.

The settings-entries test class already exercises both parent's-email screens by tapping buttons. One screen is JWMParentEmailActivity, reached through the add-username button on the game usernames page. The other is ParentEmailActivity, reached through the parental controls panel in Settings. Nothing checks what happens when the user submits from the soft keyboard instead. The editor action on these inputs could silently do nothing, or fire before the button is ready, and no test would notice.

I want two tests that drive each flow exactly like the existing click tests, but finish with the keyboard action rather than a click. The project's testing package has a helper, pressKeyboardAction, that I can import next to the SignedInStart helpers and viewTexts. I'll use it on the EditText instead of reaching into IME internals per test.

The game usernames flow starts with a fresh sign-in, opening settings and then game usernames. It waits until the add-username button has a click listener and clicks it to reach JWMParentEmailActivity. There I type into R.id.input and wait until R.id.button is enabled, so the key press isn't racing the validation. Then I press the action key, expect ParentEmailSuccessActivity via next, and read users/$id/permissions to confirm parentEmail was stored. The Settings flow is similar. It goes through parentalControlsPanel's singleButtonIcon to ParentEmailActivity and types into loginInputField. After waiting for loginActionButton to become enabled, it presses the action key. That screen has no success activity after it, so I wait for email.isFinishing and then check parentEmail on the backend.

Each test uses its own user, kay_s and kim_s, so server state doesn't leak between tests. Waiting for the button to be enabled matters. It makes the test assert that the action key behaves like the button once input is valid, rather than depending on timing. Checking the backend and not only the navigation makes sure the key actually submits rather than just closing the screen. I don't expect production code to change. If either test fails, the editor-action wiring on that screen still needs a look.